If the user leaves the grab-order list while a grab request (or the second request further down in the same fragment) is still in flight, the reply later arrives at a fragment that is no longer attached to anything. Handling it then can crash the app. When the list is gone, the late reply should be dropped quietly, with no crash.

GrabOrderFragment sends its requests through getAsOkHttpResponseAndString. Each request has an OkHttpResponseAndStringRequestListener whose onResponse parses the body with JsonUtil.parseJSONWithGSON into a ResultBean and then acts on it. The later handling probably shows a toast or refreshes the list, and that needs the fragment's context or activity. Nothing ties the callback to the fragment's lifecycle. If the fragment is removed after the user confirms but before the server answers, onResponse runs on a detached fragment, and calls like requireActivity or getContext probably fail. The server still records the grab, so only the UI side has to be skipped.

The smallest fix is to return right at the top of each onResponse when isAdded() is false. That covers both listeners in the fragment. Cancelling the request on destroy would also work, but the grab still has to reach the server, and a cancelled call cannot drop the reply cleanly once the request has gone out. So the check goes in the listener instead. The onError paths probably deserve the same look. The test should confirm the grab, remove the fragment right after, and wait until the order's status changes server-side and no calls are left running. It then asserts that the fragment stays detached and that nothing crashed.